When several push notifications are showing, tapping the newest can open the screen with an older message's title and body. Tapping one notification can also leave the others unable to open anything. Each notification should open its own content, whichever order they are tapped in.

Every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, in both SDK branches. Android treats intents that differ only in extras as the same PendingIntent. So a later push gets back the existing token, which still carries the first push's extras. Because it is one-shot, the first tap also cancels the token that every other notification holds.

I'll pass uniqueNotificationNumber as the request code, so each notification gets its own PendingIntent. That variable is probably already the per-notification id, but I need to confirm it differs between pushes. I'll also add FLAG_UPDATE_CURRENT so a reused code still gets fresh extras. I'll keep the two SDK branches identical and leave merging them for later. The test should post three pushes and tap the newest, checking that NotificationActivity shows its text. Then it should tap another notification and check that it still opens NotificationActivity, without the is_notification extra.